The live recommendation cards on the discovery page do not line up with the live data the app now works with. Room details are looked up under the wrong key, so cards can miss their cover and title, or keep the ones from a recycled card. The image source, post time and text rendering point at names the live data no longer uses. Tapping a card can open the wrong room and report the wrong id. Each card should show its own room's image, text and time, and a tap should open that room and report its id.

Right now the adapter fetches a room's details with `liveList.liveInfoMap.get(item.roomId)`. For the image it takes the first non-empty value among `coverUrl`, `imageUrl` and `iconUrl`. It renders the description with `SocialSuperTxtHelper.setSuperText` and formats `item.time` through `LiveTimeParser.formatTime`. `openLiveRoom` puts `item.roomId` into the bundle under "RoomId" and passes it to `CBossReporter` as "zbjid". These are the old field names, and the live models are being brought in line with the names the live server sends: `liveId`, `rawImage`, `headImage`, `userImage` and `createdAt`. The comment adapter gets the same treatment with `fromUserType`, `fromUserName`, `fromUserImage` and `createdAt`. The text helper's entry point is now `showText`, and the letter list uses it as well. So the adapter has to move with the model, or it reads the wrong data.

I could keep the old names as aliases in the model, or map the server fields onto them in a separate step. That would leave two names for each value, and the other adapters are already switching to the new names. Renaming the references here is the smallest change that stays consistent. I keep the fallback order the same, rawImage, then headImage, then userImage, because it matches the order of the old cover, image and icon sources. The bundle key "RoomId", the report event and the "zbjid" key stay as they are. Only the value becomes `item.liveId`, so `LiveActivity` and the reporting pipeline need no change.

Some edge cases stay as they are. When `liveInfoMap` has no entry for the id, the cover and title are still not set and a recycled view keeps its old ones. The comment already documents this, and this work does not change it. The page and index bounds check (`position < 3`, `pageIndex * 3 + position` within `recommendItems.size()`) also stays. `String.valueOf(item.createdAt)` goes to `formatTime`, which reads it as seconds since the epoch. It returns "MM-dd HH:mm" within the current year and "yyyy-MM-dd HH:mm" for earlier years, and "" for text that is not a number. The existing null check still lets "" through to `setText`. I still need to confirm that `createdAt` really holds seconds, and that `liveInfoMap` is keyed by the same id that `liveId` holds.

A test should check these things. The room details must come from the map entry under `liveId`. The image choice must fall back in the stated order, skipping empty strings. A `createdAt` value must render with the expected pattern. `openLiveRoom` must put `liveId` under "RoomId" and report that same id.